Several activities, including the face-detection screen and the tips screen, still wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant, and the noise hides real warnings. I want these lookups written without the casts, and the screens must behave exactly as they do now.

In initView, the back button, the two timer text views, the face background image and the preview FrameLayout are each fetched with findViewById(MDResourcesUtil.getResIdID(...)) and then cast to ImageView, TextView or FrameLayout. With a compile SDK where findViewById is generic, the return type is inferred from the variable or field being assigned. That makes each cast redundant. I still need to confirm that the project's compileSdk and base activity provide the generic signature. If they do not, dropping the casts will not compile.

I prefer plain inference over an explicit type witness. It is the shortest form, and it matches how the other activities are being cleaned up, for example TipsActivity's lookups by R.id. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. Calls such as findViewById(...).setOnClickListener need no target type, because View already has that method. There is no new logic to test. A build that compiles, plus opening each affected screen to check that the views bind and the back button still responds, covers it.